Three calls on the coffee gift event repository currently return nullable results: the guest Kakao sync info, the today-limit model for sending invitations, and the invitees page wrapper. Every caller has to null-check data that should always arrive, and the invitees use case works on a wrapper that might be missing. These calls should return a value every time, with failures reported through the existing error path rather than a null. The interface documentation should stop telling callers to handle null.

Today the interface declares getCoffeeEventGuestKakaoSyncInfo, getSendCoffeeGiftEventInvitable and getCoffeeEventInviteesInfo as nullable. Their doc comments tell callers to handle the null case. That pushes defensive checks into every consumer. GetCoffeeEventInviteesUseCase already wraps the repository call in a Result and treats failures there as a failed Result. So a thrown error covers the "nothing came back" case, and a null return only adds a second, quieter failure mode. I'm making all three return types non-null and dropping the null-handling wording from the KDoc. On the paging call, the nullable lastInvitee and limit parameters stay, since a first page legitimately has no anchor.

I could keep the nullable types and add defaults in each caller, but that spreads the decision across many call sites. Putting the contract in the interface is cleaner. The implementation probably needs a look: wherever it returned null on a missing body or a mapping failure, it should now throw so the use cases' Result handling picks it up. While touching the use case, I also see it calls getCoffeeEventInviteesInfo with argument names lastInviteeInfo and size, which don't match the declared lastInvitee and limit. It also copies into a name field, where the invitee model's field appears to be contactName. Both need fixing for it to compile against the current signatures. Other callers that used safe calls or elvis on these three results should drop them.

Tests should pin three things. The invitees use case passes limit 10 and the last invitee through. A repository exception becomes a failed Result rather than a crash. The contact-name matching still fills contactName, taking the first contact's name and falling back to the formatted number when that name is null.